Our flow tests can find and click views by visible text, but icon-only controls have no text to match. The contact-picker icon on biller registration can't be reached the way a user perceives it. Tests need to locate a shown view by its content description.

The Screens test helper already walks the decor view to find a view by its text, and click falls back to the nearest clickable parent. An icon such as the contact-picker button carries no text, only a content description, so the text search never matches it. I will add a parallel lookup keyed on contentDescription. It recurses through ViewGroup children and skips any view that is not VISIBLE, together with its subtree, so hidden icons cannot match. A null description is treated as an empty string before the exact compare.

The Activity overload throws an AssertionError naming the missing description. A test then fails with a clear message rather than a null-pointer exception. It returns the View rather than clicking it, so callers decide what to do with it. The test should open Electricity registration, wait for its two fields, click "Pick from contacts", and assert that the next started activity uses ACTION_PICK.